In the Huffman class, the private helper that builds a character frequency vector is misspelled "creatFrequencyVector". The typo makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

The private static helper creatFrequencyVector(String) builds a Vector of character frequencies from the input string. It is called in two places. One is the encoding path, which passes the result through countSort before createCodeVector and createEncodedString. The other is the public getFrequencyVector, which returns the sorted vector that the decoder relies on. The name is simply missing an "e". It stands out next to its siblings createCodeVector and createEncodedString, and anyone searching for "createFrequencyVector" will not find it.

I'll rename it to createFrequencyVector and update both call sites. That is safer than adding a correctly named wrapper, because a wrapper would leave the typo in place. The method is private, so nothing outside this class can depend on the old name. The public getFrequencyVector keeps its signature. No logic changes. The existing encode and getFrequencyVector tests should still pass, which confirms that the sorted frequency vector and the encoded output are unchanged.